The text-width helper in CookBookDLPagerAdapter uses unclear local names such as paramTextView, localRect, str and localTextPaint. The same helper is copied across several pager adapters. Rename these to readable names in every copy so the code is easier to follow and the copies stay consistent, with no change in behaviour.

measureTextWidth in CookBookDLPagerAdapter returns 0 for a null TextView. Otherwise it reads the text, asks the view's TextPaint for the text bounds into a Rect, and returns the bounds' left plus width. The result covers the text from the origin, as the existing comment says. The logic is fine. The problem is the names: paramTextView, localRect, str and localTextPaint are unclear and hide what each value is. I'll rename them to textView, bounds, text and paint, keep every call and the return expression the same, and leave the comment as it is.

This helper is duplicated in BabyPagerAdapter, LessonPlanPagerAdapter and InformationTypePagerAdapter, so I rename the same way in each for consistency. InformationTypePagerAdapter also scales the width by 1.3 and adds 7 dp; only the names change there. I could pull the helper into a shared utility instead, but the InformationType variant differs, so a pure rename is the smaller, safer step. Since the behaviour is the same, a test only needs to confirm that widths, and the null case returning 0, are unchanged.